The web view screen's empty include is typed as a plain binding. That does not match the layout it actually inflates, which is an assessment header layout. Code that reads the binding's emptyBinding field gets the wrong binding class for that include. The field and its constructor argument should carry the header binding type, so the generated binding matches the layout again.

AdvancedWebViewBinding keeps three included or child views: toolbarBinding, emptyBinding and webView. The constructor takes the empty include as a PlainBinding and assigns it straight to emptyBinding, and a comment there explains the type. The empty include in the layout now points at the assessment header layout, so PlainBinding no longer describes it. The concrete subclass probably passes a binding of the new type into this constructor. It would fail to compile, or hand over the wrong object, until the types agree.

The fix is narrow. I change the field type and the constructor parameter to AssessmentHeaderBinding and update the comment to match. I leave toolbarBinding and webView as they are. I keep the constructor's order and arity so callers only need a type change. The concrete implementation and the layout XML still need a look, to confirm they inflate and pass an AssessmentHeaderBinding. Any caller that reads emptyBinding as a PlainBinding must be updated too. A test should inflate the screen and assert that emptyBinding is an AssessmentHeaderBinding whose root is the empty container.